Several screen files each keep a private copy of the same trick for running a composable body from a plain function that only receives a Composer and a changed mask. The trick casts a stored lambda to a Compose internal implementation class and invokes it. That depends on a Compose runtime internal, is repeated in every file, and is easy to get subtly wrong, for example by forgetting to set the changed bit. I want one shared, readable way to render such bodies, used the same everywhere. The screens must look and behave exactly as they do today.

Today this file declares a private `body` value typed as a composable that takes a composable and calls it. Four functions use it: `localPlaylistScreenComposable`, `localPlaylistSongsComposable`, `headerNavigationContent` and `headerActionsContent`. Each casts `body` to `ComposableLambdaImpl` and calls its three-argument `invoke` with a fresh `@Composable` block, the passed `composer` and `changed or 1`. The histories and on-device screens, and another local playlist file, carry the same private `body` and the same cast. So the pattern is copied file by file, and it reaches into `androidx.compose.runtime.internal`.

The cause is that these functions have the shape of an already-lowered composable: a Composer plus a changed mask, returning `Any?`. Kotlin source cannot call a composable lambda from there without going through the runtime's lambda class. Each file solved this locally. Keeping it local means every call site has to repeat the cast and the `or 1`, and a change in that internal class would have to be fixed in many places. I'll move the mechanism into a single `render` extension on `Composer` in the navigation package. Each body then becomes `composer.render { ... }`, and the cast, the internal import and the per-file `body` go away.

I'm not keeping a shared `body` value that each file imports and casts. That would remove the duplicated declaration but still leave the internal cast and the `changed or 1` at every call site, which is the error-prone part. An extension on `Composer` reads naturally because every caller already holds a composer. It also hides how the invocation is done. Note that the callers no longer pass `changed` through, so `render` either has to set the changed bits itself or not need them; I'll check that when writing it. The parameters `navController`, `itemId`, `flags` and `changed` stay in the signatures because outside dispatch code probably calls these functions by their current shapes.

There are edge cases. In the on-device file, `playlistHeader` and `playlistActions` take a nullable `Composer?`, so they need `composer!!.render`. That keeps today's `composer!!` behaviour, failing the same way when the composer is null. The bodies themselves don't change: the "No songs" text, the drag handle "≡", the header reading `Database.playlistPreview(itemId)` with its name and song count, and the "Sort" action. The return value must match whatever the old `invoke` returned, since callers treat it as `Any?`. In the sibling local playlist file, the repeated `toggle` helper is being swapped for a shared `flip` in utils in the same sweep, so that file's imports shift too.

Every file that declared its own `body` needs its import of `ComposableLambdaImpl` dropped and the `render` import added. Other screens not yet visited probably use the same pattern and still need a look. For tests, a Compose UI test should pin down that each converted function still emits its content. That means "No songs" in the empty state, the "≡" handle, and the playlist name with "N songs" in the header. The test should also check that recomposition still works when `itemId` changes, and that tapping "Sort" still fires `action`.